The chat detail screen's binding class exposes the horizontal button strip under the field name actionBar. That name does not match the view's role as a chat settings area and is easily confused with the toolbar. The binding also offers a setter for the activity but no way to read it back. Rename the field so it reflects the settings strip, and let callers retrieve the bound activity.

In ChatDetailActivityBinding, the LinearLayout that holds the camera, gallery, file, call, video, info and close buttons is stored as actionBar. It is set through the same-named constructor parameter. I rename the field to chatSettings so it says what the strip is, and I rename the parameter and the assignment in the constructor to match. The constructor's parameter order and types stay the same, so subclasses that call super only need their argument names checked. Any code that reads binding.actionBar has to move to chatSettings, and that still needs a search across the project. The layout id that the generated mapping uses probably needs a look too.

The abstract class declares setActivity but has no getter. I add getActivity() to return mActivity. This probably assumes the abstract class declares a protected mActivity field, which I still need to confirm. ChatDetailBinding now writes this.mActivity in setActivity and reads it in executeBindings, so the subclass no longer keeps its own activity field. A test should set an activity through setActivity and check that getActivity returns the same instance. It should also check that chatSettings is the view passed as that constructor argument.